The pipes puzzle screen cannot be built or used as it stands. It looks up the board size choices and the board-solving check under names the generator does not offer. It also reads saved settings by a name the puzzle model lacks. The screen should compile and work unchanged against the existing generator and model.

Today PipeBoardGenerator exposes the board size choices as PIECES, which is just an alias of boardSizes kept so the board's tap handler can load the class. It exposes the solve check as evaluate(PipeBoard), which returns a LinkAnalysis. The pipes screen instead asks for a lowercase pieces list and an analyze(board) call, so the screen and the generator disagree on names. I could rename the screen's references, but other callers already depend on PIECES and evaluate. So I add pieces as one more alias pointing at the same list, and analyze as a thin forwarder to evaluate. That way there is one source of truth and the behaviour cannot drift between the two names.

PuzzleModel has the same kind of mismatch. The screens call read(serializer, key), with the arguments in that order, and it should delegate to getSettingOrNull. Other screens probably need similar shims and still need a look. A test should check that pieces is the same object as PIECES. It should also check that analyze gives the same result as evaluate for both a solved board and an unsolved board.